When deselecting all rows in the autofill form list, items whose rows are scrolled off-screen (no bound view holder) stay in the selected set. After a "deselect all", every autofill form item should leave the selection, visible or not.

In the loop over adapter positions, the branch for AutoFillFormRecyclerViewAdapter requires findViewHolderForAdapterPosition to be a MultiSelectable. It also reads one of the two view types from the holder and the other from the adapter. For a position with no bound holder, findViewHolderForAdapterPosition returns null, so the `is MultiSelectable` check fails and getItemId(i) is never removed from selectedIds. The existing comment even notes that the removal only runs when the holder is bound. So off-screen rows remain selected.

I'll drop the holder check from that branch and take both view types, 12 and 11, from currentAdapter.getItemViewType(i). Removing from selectedIds doesn't need a view at all. An unbound row gets its checked state again at bind time, probably from selectedIds, which still needs a look. The earlier branch, which toggles isChecked on bound holders, stays as it is. I'll update the comment to say the removal runs whether or not a holder is bound. A test should select items, scroll some out of view, deselect, and assert selectedIds holds none of the autofill form item ids.